Event times from the feed come out wrong in two ways. In any zone that is on daylight saving, the converted local kickoff time is an hour off, because only the zone's standard offset is applied. Around midnight UTC, times also go wrong. An event just after midnight, checked late in the evening UTC, reads as almost a day in the past instead of minutes ahead. The five-minute pre-kickoff alert for such an event is never sent. Local times should follow the device's current offset, and events across the UTC midnight boundary should be measured and alerted correctly.

The conversion in toLocalTimeStr turns the JSON time into UTC minutes with JSON_OFFSET_TO_UTC. It then adds TimeZone.getDefault().rawOffset, which is the standard offset only, so Madrid, Los Angeles or Sydney in summer show a time an hour early. I will use getOffset(System.currentTimeMillis()) instead, which includes daylight saving for the current moment. That is the offset the user is living in now, and it is close enough for events shown on the same day. I am not reaching for java.time here. The modulo-plus-a-day wrapping stays exactly as it is.

calcDiffMin places the event on today's UTC clock and wraps only the negative side. A diff below -720 gets a day added, but a diff above 720 stays as it is. So an event at 00:10 checked at 23:50 reports 1420 minutes ago rather than 20 ahead. Wrapping the positive side too, by subtracting a day when diff exceeds 12 hours, keeps every result in a half-day window around now. The alert path in checkAndNotify has the same flaw in a different form. It builds todayCal on the current UTC date, subtracts five minutes, and compares against now. A due time more than twelve hours behind now is really tomorrow's, so I add a day to diffMin in that case. The existing window of roughly two minutes either side then catches it. I only need the negative side there, because a trigger far ahead on the same UTC day is genuinely far ahead.

The tests have to change with this. The notification test currently skips itself from 23:54 UTC via assumeTrue; that skip should go, since the case must now work. A check that an event eleven hours ahead yields about -660 from calcDiffMin pins down the positive wrap. The zone test should expect daylight-dependent outputs for Madrid, Los Angeles and Sydney, chosen with inDaylightTime. Between Madrid and Sydney, one is always in summer time, so the daylight path is exercised on any date.